The comments in this check describe the code with names that do not exist here, such as a "vector", material.player() and block.version().nbt(). They also say the check is off in exactly the case where isApplicable returns true. They should describe what the code actually does, so readers are not misled about when the check runs.

In handle, session.setHitRaycast(true) is called only for a BlockFertilizeEvent, and only while actions.isUsingItem() holds and settings.getPreventVanillaAutoblock().getValue() is true. The comment above it says it "marks the vector" and names material.player() and block.version().nbt(), which do not match any of that. isApplicable returns true when session is null or session.getProtocolVersion() is 47 or lower. Its comment says the check is off in that case, which reads as the opposite, since a true result from isApplicable probably means the check applies. Neighbouring checks have the same kind of mismatched wording, and I am correcting those comments as well.

I am only rewriting the comments to name setHitRaycast, the two conditions and the session protocol bound. Renaming code to fit the old comments makes no sense, because the comments are what is wrong, not the logic. Behaviour does not change. If I add a test, it should pin isApplicable: true for a null session and for protocol 47, false for 48. It should also check that handle marks the session only when all three conditions hold.